On the customer details screen, tapping the message area or the copy-name control does nothing, even though the screen's click handling already covers them. Both should respond like the back and edit controls, so users can message a customer or copy the customer's name.

Right now the activity registers itself as the click listener only on imageBack and viewEdit. The comment admits that the other ids handled in onClick only work if their views are wired to this listener, so the viewMessage and viewCopeName branches are probably dead code. The fix is to register the activity as the listener on those two views as well and update the comment to match. The id viewCopeName reads oddly, but it is the existing layout id, so I keep it as it is.

I look each view up with findViewById at the point of registration instead of adding new fields. Nothing else in the file needs a reference to them, and this keeps the change small. If either id is missing from this layout, findViewById returns null and the screen crashes on create. I need to check both ids in the layout. A test should tap each view and assert that the matching onClick behaviour runs, and that back and edit still work.